DeepLinkEventDispatcher still carries a second, unrelated branch that reaches into Compose text-selection internals (z0.t_2, d3.j0_2, o0.q1_2). Those cryptic dependencies make the class hard to read and maintain. The class should clearly do one job, sending deep-link CIDs to the resolver's emit use case, and any other kind should fail loudly instead of running unrelated code.

Today invoke switches on kind. Kind 0 casts target to the bottom-navigation resolver view model and calls emitDeepLinkCidUseCase.execute with a CallbackSubscriber wrapping ResultSupplier(0) and a Params built from the CID string. Every other kind casts target to z0.t_2 and writes a text-selection semantics entry onto a d3.j0_2. The only construction I expect is the resolver building this with kind 0, as the updated doc comment says, so that default arm is probably dead here. It is also the only reason the o0.q1_2 import exists. I still need to confirm no caller passes another kind.

I could leave the branch alone, but it couples this class to Compose internals for no app reason. Instead I make the default throw IllegalStateException("variant " + kind), drop the import, and rewrite the doc comment around kind 0. ResultSupplier and TabSelectionSupplier get the same treatment in their unused arms. A test should pin down that kind 0 still executes the use case with the given CID and returns Unit, and that any other kind throws with the kind in the message.